The broken-line chart views for blood pressure, blood sugar, weight and temperature share two misspelled field names. "canclWeight" holds the width the chart should fill. "canvesHeight" holds the plot height left after removing the bottom date margin and the top space. Both misread easily: "Weight" suggests body weight in a health app, and neither name says what it measures. The same names appear in the public init parameter, the log lines and the worked-example comments. I'd like them renamed to clear, correctly spelled names across all the chart views, with no change in behaviour.

In this blood-pressure view, `canclWeight` arrives as the last argument of `init`. `init` compares it against the width the data points take up, `(milliliter.size() - 1) * interval_left_right`. If the points plus one interval on each side fit inside that width, it works out `canWeightNum`, the number of empty padding columns. If none fit, it sets the layout width to one interval per value. `canvesHeight` is computed in `onDraw` as `getHeight() - margin_bottom - scaloHeight`. It is the plot height that every value-to-y mapping uses, both in the unit-axis setup and in the per-point `y`/`y1` calculation. Neither name says what it holds. `canclWeight` is a width, not a weight, and `canvesHeight` is the height of the plot area, not of the canvas.

The view already has a field called `canvasHeight`, an int. That rules out reusing the "canvas" word for the plot height, because `canvesHeight` and `canvasHeight` would then differ only by a typo. So I'll call the plot-area value `plotHeight`, which also fits its comment about removing the standard-value area and the bottom distance. For the width, `canvasWidth` matches what the comment says it is, the control's width. It doesn't clash, because the existing int field is a height.

I could leave the parameter name in `init` alone and rename only the field. But the parameter is what callers read, and keeping the old name there would leave the confusing word in the most visible place. Renaming a Java parameter doesn't affect callers at the call site, so it's cheap. I'll also update the log tag text ("数量 canvasWidth = ") and the worked-example comments that use the names. That way anyone reading a log finds a field that exists. The example numbers stay as they are. Only the identifiers in the comments change.

The same pair of names is duplicated across the sibling chart views: blood sugar, weight, temperature and probably others. Each has its own `canclWeight`/`canvesHeight` fields, an `init` with a `canclWeight` parameter, and matching log lines and comments. I'll apply the same rename to each, so the family reads consistently. I still need to check that none of those classes already has a field called `plotHeight` or `canvasWidth` that would collide. I also need to search the project for any reflection, string lookups or subclasses that reach these private fields by name. That's unlikely for private fields, but worth a grep.

This is meant to be a pure rename. The comparisons `canvasWidth - interval_left_right * 2 > mCanWeight`, the floor into `canWeightNum`, the `canWeightNum == 0` layout branch and the y formulas all keep the same operators and operands. The only edge case is a slip during the rename. If `canvasHeight` got substituted where `plotHeight` belongs, the chart would silently plot against the full view height and ignore `margin_bottom` and `scaloHeight`. I'll check each formula in `onDraw` and the unit-type switch for that.

Tests don't need new behaviour, but they should pin down the existing numbers. One case is the width example from the comment: width 1000, interval 100 and three values should give six extra columns. Another is the y mapping: a plot height of 300 with range 0 to 300 should put 50 at 250 and 100 at 200. The output should be identical before and after, and compiling the callers of `init` confirms the signature is unchanged apart from the parameter name.